The three texture regions behind the pause menu in the main game activity are named by number (first, second, third), not by what they show. A reader has to check the asset loading to learn which one holds the reset button, the next-level button or the level-select button. The menu also adds its items in a different order than those numbers suggest, which makes the mismatch worse. The fields should be renamed so each one says which menu button it draws, with no change to how the menu looks or behaves.

Today the activity declares three TextureRegion fields for the menu, numbered one to three. They are filled in the resource loading method from menu_reset.png at 0,0, menu_next.png at 128,0 and menu_select.png at 0,128 on a 256 by 256 Texture. That same texture also holds the mud particle at 128,128. In createMenuScene the first region feeds the SpriteMenuItem with id MENU_RESET, the second feeds MENU_NEXT and the third feeds MENU_SELECT. The items are then added to the CustomMenuScene as menuSelect, menuReset, menuNext. So the on-screen order is select, reset, next, while the field numbers run reset, next, select. The numbers carry no real meaning and actively mislead.

The cause is plain naming. The numbers most likely follow the order the PNGs were packed into the atlas, which is not how anyone looks the regions up. I am renaming them to match the asset and the MENU_ constant they pair with: mMenuResetTextureRegion, mMenuNextTextureRegion and mMenuSelectTextureRegion. That lines them up with the resetMenuItem, nextMenuItem and selectMenuItem locals and with the string keys passed to add. I thought about reordering the numbers to match the display order, but that breaks again whenever the menu order changes. Names tied to meaning stay correct no matter the layout.

Nothing about behaviour changes. The asset paths, atlas coordinates, texture size, blend functions, menu ids and the add chain with its trailing br() all stay as they are. The mParticleMudTextureRegion line in the same loading block is left alone, because it already has a descriptive name. The fields are private, so the rename cannot reach outside the class through normal access. Still, I should search the rest of the file for any other use of the old numbered names, for example a second menu built elsewhere or a place that swaps or reloads regions. Any such spot has to be updated too, or the build fails.

One edge case is a mix-up during the rename, such as giving the next region to the select item. The code would still compile, but two buttons would swap images while keeping their ids, so tapping "next" would open the selector. I will check each of the three pairings against its asset file name: reset with menu_reset.png, next with menu_next.png, select with menu_select.png.

There is little to unit test in a pure rename. The useful check is that the build compiles, which proves no old name is left behind. After that, a manual or instrumented check that opening the menu shows the select, reset and next images in that order. Tapping each one should then trigger the action for MENU_SELECT, MENU_RESET and MENU_NEXT. That pins down the one thing the rename could break: which picture sits on which menu item.